The request callers in app.remote.request still import the old ApiService and HeaderHelper, and those are spread across the api, auth and storage packages. This checkUserPayPwdCall caller needs to move onto the consolidated MyCard API service and auth helper along with the other callers. Otherwise the request layer stays split and may not compile once the old types are gone.

checkUserPayPwdCall takes an api.ApiService and builds its auth headers with auth.HeaderHelper.getAuthHeaders(context, endpoint) inside the try. That way a failure while building headers is wrapped and logged under "GlobalMember/CheckUserPayPwd". Its sibling callers (appFeedBackLogCall, calendarQueryCall, cancelMemberCostPointsCall, and the JoinOldMember, UpdateStarStatus and UpdateDeleteStatus request classes) are moving to remote.api.MyCardApiService and app.auth.MyCardHelper. Some of them currently pull HeaderHelper from storage rather than auth, so the old imports don't even agree with each other. I'm making this a plain rename and not adding a wrapper or alias. That keeps one source of truth, and the function body, endpoint string and try placement stay as they are.

The only things that change are the two imports, the parameter type, and the call to MyCardHelper.getAuthHeaders. I still need to check that MyCardApiService declares checkUserPayPwd with the same signature, and that getAuthHeaders produces the same headers as before. Every call site that passes an ApiService into this function also has to be updated. A test should confirm that the headers are built from the endpoint and that a header failure still gets wrapped under this endpoint.